InboxFragment has no standard way to create it for a given system type, so callers cannot say whether it should show cloud or local notifications. Its divider setup also does not state an orientation for the list. The inbox should be creatable for a specific system type, matching the archived screen.

Today InboxFragment is built with its bare constructor. Nothing puts the system type into its arguments, so whoever hosts it has no common way to say which kind of system the inbox is for. ArchivedFragment is getting a `newInstance(systemType)` companion at the same time, and it stores `systemType.name` under the "systemType" key in a Bundle. I'll give the inbox the same factory with the same key, so both tabs can be created alike. I'm using a factory that fills arguments rather than constructor parameters because a fragment may be recreated through its no-arg constructor, and its arguments are kept across that. The fragment presumably reads the value back by that key and maps it to a `SystemType`, and I still need to check that this lookup exists and matches the name.

The divider in `notificationsRecyclerView` is built as `DividerItemDecoration(requireContext())`. I'll pass `DividerItemDecoration.VERTICAL` explicitly, as ArchivedFragment does. That fits the list's vertical layout and probably the constructor signature in use. A test should create the fragment through the factory for each system type and check that the "systemType" argument round-trips.